Several members of Player have names that say nothing about what they hold. findFreeSeat returns the landlord's seat, version counts plays, state holds a role, rank holds a character, rules holds the seat layout, and cardData holds chat text. Rename them so that callers and tests read truthfully.

Right now RoundTest asks Player.findFreeSeat() for the landlord and then checks landlordPlayer.version > 0 to decide whether the landlord has already led. A reader would take that to mean a free seat and some revision counter. GameScreen has the same problem: it assigns `state` as a per-hand role (0 for landlord, 3 for one partner at three players), and it indexes dealTargets and panelPositions through `Player.rules`, which is really a seat-to-position layout. I plan to rename them to findLandlord, playCount, role, seatLayout, baseCharacter and chatLines. I'm not adding wrapper aliases, because parallel names would keep the confusion alive.

This is a rename only, so behaviour must stay the same. Every reference has to move together: newGame's reset, assignRoles, paintPlayers, dealAnim, the canvas loader for rd.bin, and the tests. I also need to fix stale comments, such as the "control mode 4" comment next to energy = 4, playedRanks, and prepareGame. The existing tests already pin down that the landlord ends up holding 20 cards, or 33 at four players, so they only need the new names.